Reading an optional boolean navigation argument such as isPassport throws a NullPointerException when the caller never set it, yet the bundle built from the same object carries false. The getter should return false in that case, matching the bundle.

In the directions class, getArguments writes isPassport into the bundle and falls back to false when the map has no entry. getIsPassport does not fall back. It casts the map value to Boolean and unboxes it, so an action built without setIsPassport throws on the getter while its bundle is fine. The cause is that the default lives only in the bundle path. I could store false in the map when the action is created. That would make containsKey true, though, and containsKey is what getArguments branches on, and probably what equals compares too. So I leave the map alone and treat a missing or null entry as false inside the getter.

The same pattern exists in several args classes. The isChangeData, isPassport and setupResidenceMode getters, in both the args class and its Builder, need the same fix. The comments that warn about the throw need updating as well. A test should check that an unset flag reads false and that explicit true and false values still round-trip.